The patient-record model has getters whose names don't match what they hold. The patient's name comes from a "doctor" getter, the update time from "remark", the sex code from "visitDate", the age from "admissionDate", the pathology diagnosis from "dischargeDate" and the stage from "ward". The case list and case detail screens read these misleading accessors, so the code is very hard to follow, and it is easy to wire the wrong value into a view. The record's accessors should be named for what they actually contain. Every screen should keep showing exactly what it shows today.

Right now the case list adapter builds each row from getters whose names describe the wrong things. It fills the name view from `getDoctor()`. For statuses 1 and 5 it shows "更新日期：" followed by `getRemark()`. It takes the pathology diagnosis from `getDischargeDate()` and the stage from `getWard()`. The sex and age block reads a sex code ("1", "2", or "0" when unknown) from `getVisitDate()` and an age from `getAdmissionDate()`, with "无" meaning unknown. The comment above that block has to explain this mapping, which shows the names have stopped carrying meaning. Anyone reading "if visitDate equals 1, show 男" cannot trust the code without that comment.

The cause is in the model, not the adapter. The record's fields and accessors are named for a different concept than the data stored in them. So the fix belongs in the record class. Its fields become name, avatar, wxPid, updateTimestamp, addTimestamp, updateTime, sex, diagnosis, stage, age, doctorName, firstVisitTime and database, and every caller switches to the matching getters. I could leave the model alone and add well-named wrapper methods, or just add more comments in the adapter. Either way the misleading names would stay in the public surface, and the next caller would still be able to pick `getDoctor()` for a patient name. Renaming at the source removes that trap.

In the adapter the work is mechanical. I swap each accessor for the one with the same meaning and rewrite the sex/age comment so it refers to `getSex` and `getAge`. All branch conditions, literal strings and visibility toggles stay exactly as they are. That matters because the block's structure is subtle. Both unknown hides both views. Only age known hides the sex view and shows "(NN岁)". Only sex known shows "(男）" or "(女）" and hides age. Both known splits the text into "(男•" and "NN岁)". I keep this a pure rename so display behaviour doesn't move. The existing quirks, such as unhandled statuses and an empty age string leaving stale text in a recycled row, are separate problems and should be handled on their own rather than mixed in here.

Other callers have to follow. The case detail screen reads the name, wxPid, update time, diagnosis, stage and the determining doctor's name (now `getDoctorName()` instead of `getAdvice()`). It also passes the name as the nickname extra when opening follow-up registration. The case list activity's relink dialog quotes the patient name. I still need to search the whole project for remaining uses of the old getters and setters, including `setGroupId`, `setPatientId` and `getGender`.

One thing needs a careful look before I rely on the rename. If the record is filled by a JSON library or a local database mapping that matches on field names, renaming the fields changes which keys get picked up. I need to check how `MedicalRecord` is populated and whether the incoming keys already match the new names or need explicit annotations. Otherwise a clean rename could quietly blank out every field.

A test should build records with known values and bind them through the adapter. It should check that the name, "更新日期：" plus the update time for statuses 1 and 5, the diagnosis, the stage and the "暂无…" fallbacks all land in the right views. It should cover all four sex/age combinations, asserting both the text and the visibility of each view. A parsing test on a sample server payload should confirm the renamed fields are actually filled.